The social screens tests never check that a player's career statistics can be reached from the garage. The button on the profile header should open the statistics screen. For a new player it should list the player's name and the stat rows, with no best times yet. Without a test, this path can break unnoticed.

The other tests in this class drive screens through ScreenPlayer.run. They send GameScript commands such as TO_GARAGE, press children by name, and compare the returned screen dump with assertScreen. Nothing yet covers the profile header in the garage. I want one more test in the same style. It goes to the garage, presses the MENU_BUTTON child of ProfileHeader at 0, 60 with pressChild, and asserts that the result is CareerStatsScreen.

To check the content I keep the assertion loose but concrete. Splitting the dump on "TotalStatsRow " must give four pieces, which means three rows. The dump must also contain text="Player1". That pins down the fresh-player case, where the rows exist but no best times are recorded yet. I pass the whole dump as the assertTrue message so a failure shows what was rendered. No production code changes; if the button coordinates are wrong, the screen assertion will catch it.